The crash-guard object and its package carry the unclear name FensaTix / app.fensatix, which says nothing about what it does: remember objects whose guarded code failed and save crash reports into the Facebook SDK's instrument data. Rename it to something descriptive so readers and callers understand it at a glance, with behaviour unchanged. The script key users type, "fensatix", stays as it is.

The object in app.fensatix holds a private enabled flag and, per its doc comment, remembers the objects whose guarded code failed and reports those failures. Before enable() is called, reportCrash does nothing. After that, the given object is guarded and a shield_log_ report is saved under the instrument directory of the app cache. The name FensaTix hides all of this, so I'm renaming the package to app.crashshield and the object to CrashShieldHandler. A rename keeps the behaviour identical. Adding a wrapper or typealias would leave the old name around, and nothing here needs it.

Every reference has to follow: the import and the call sites in ExamplePieces, and its fensaTix() method, which I'll rename to crashShieldHandler(). The ScriptPlayer entry keeps its "fensatix" key but points at the renamed method, so scripts already written still run. The doc comment on that method still starts with `fensatix`, which matches the key. The test moves to the new package as CrashShieldHandlerTest. It should still pin down that before enable() nothing is guarded and no report is saved, and that afterwards only the reported object is guarded and exactly one report exists. I'll search the project for any remaining FensaTix references.